Building an EMCheckBox, EMToggleButton or EMRadioButton off the event dispatch thread leaves it without a button model for a while, so getModel() returns null right after construction. These components should work right away whatever thread builds them, with their model set at once.

Today setModel in EMCheckBox calls super.setModel only when SwingUtilities.isEventDispatchThread() is true. On any other thread it wraps the call in a Runnable and queues it. The superclass constructor calls setModel to install the first model and then relies on that model straight away. When the component is built on a worker thread, the first model is only queued. So getModel() is still null inside the constructor and after it, until the queued task runs.

I'll keep the queueing for model swaps and add one exception: if getModel() is null, set the model directly on any thread. Nothing else can hold a reference to the component during construction, and a null model only happens then, so skipping the queue there is fine. Later swaps still queue as they do now. EMToggleButton and EMRadioButton have the same setModel guard and need the same fix. I'll also update their Javadoc and the constructor comment in EMCheckBox to mention the exception. A test should build an EMCheckBox off the dispatch thread and assert that getModel() is not null.